RefreshListener still implements the older ChangeNotifier.Callback2 and reads the dialog's category from fetchCurrent. It should register against the callback registry the rest of the notification code now uses, and it should refresh currentCategory from the source's active config so the dialog tracks what is actually in effect.

Today RefreshListener implements ChangeNotifier.Callback2. In onChanged it takes its owning HotCategoriesDialog and overwrites currentCategory with allCategoriesSource.fetchCurrent() on every notification. Other code, such as the feed request and social API classes, is moving to new config and callback types, and this listener needs to move with it. I switch it to CallbackRegistry.Callback and read the value through getActive(), because the source is expected to expose its active config. I keep the shape the same: a single onChanged that unconditionally replaces the field. I add no diffing or null check, since the old code had none either.

Whatever registers this listener has to accept a CallbackRegistry.Callback now. I still need to check those call sites and any other Callback2 implementers. I also need to confirm that getActive() returns a type that can be assigned to currentCategory. A test should fire a change and check that the dialog's currentCategory equals the source's active config afterward, including after a second change.